Three of the app's UI test classes, for reimbursement, kasbon and kasbon reports, each fake a camera in their own way. Each one registers a fake camera app, taps the camera button, grabs the started capture request and writes a photo to the requested output file. The copies have already drifted apart: only one of them lets the main looper run after the tap. I want one shared way to do this that every test using the camera goes through, so future camera tests stay short and all behave the same.

Right now ReimburseTest, KasbonTest (in fromCamera) and LaporanKasbonTest (in takePhotoAcrossRecreation) each do the same steps. They build a ResolveInfo for a "com.example.camera" activity and register it for MediaStore.ACTION_IMAGE_CAPTURE. They click the button and take nextStartedActivityForResult from the activity's shadow. They read the EXTRA_OUTPUT Uri and write bytes to a file named after its last path segment under getExternalFilesDir(DIRECTORY_PICTURES). ReimburseTest idles the main looper between the click and reading the started activity; the other two do not. The duplication also forces each file to import ResolveInfo, ActivityInfo, ApplicationInfo, Environment and MediaStore.

All three classes already extend AppTest, which holds the shared context and helpers like signIn and waitUntil, so a helper there is the natural home. It should take the activity, the button and the photo bytes. It should return the ShadowActivity.IntentForResult and stop there, without also delivering RESULT_OK. That part is where the callers differ: one recreates the controller, one runs a whileOpen callback, and one recreates before calling callOnActivityResult. Keeping that step with the caller keeps the helper honest. The activity has to be a parameter because ReimburseTest starts the camera from home rather than from a field named activity.

I'll always idle the main looper after the click. For the two callers that didn't idle, this should only flush posted work before the started intent is read, which is probably harmless, but it's the one behaviour change and needs a look. Registering the resolve info again on each call should be fine within a test. Once the callers switch over, the now-unused imports come out of the three test files. No new test is needed: the existing camera-across-recreation tests in all three classes must still pass unchanged.